When connecting to a BLE device found by name during a scan, the attempt can hang indefinitely: no timeout error ever reaches the user. A failed connect can also let a stale timer fire afterwards. Also, destroying the activity leaves the connect dialog's window open. Connect-by-scan should time out with a clear error naming the device. Failures should cancel pending timers, and teardown should close the dialog.

In the scan-result path, a matching device goes straight to connectScanDevice(bleScanDeviceBean), and nothing guards that attempt. If the device never reports success or failure, the dialog just sits there. I'll call startTimeout right after connectScanDevice, using the R.string.device_client_err2 message with mBleName appended, so the user can tell which device failed. Once that timer exists, both status-3 failure branches need disposeTimeout() before they dismiss the dialog and call notifyConnectFail(). Otherwise the timer could fire later and report a second failure. The success branches call setConnectSuccess(). I should check that it already clears the timeout, probably the same way.

onDestroy already disposes mDisposable and the timeout and nulls connectCallback, but it deliberately left the dialog alone. That probably leaks its window when the activity goes away. I'll dismiss it there and update the comment to match. Tests should check three things: a scan-triggered connect with no response reports the timeout message with the name; a status-3 failure produces exactly one failure callback; and destroy dismisses the dialog.